In the dev profile, shutting down the application is supposed to flush the Redis cache, but by the time the shutdown hook runs the Redis connection factory has already stopped, so the flush cannot reach Redis. Closing the context should reliably empty Redis.

Today CacheShutdownHook runs clearCacheOnShutdown from a @PreDestroy method. Its comment assumes that depending on CacheClearingComponent is enough to keep everything usable. But the clearing component is not the only thing the flush needs: it also needs the Redis connection factory. That factory is a lifecycle bean, and Spring stops lifecycle beans before it runs destroy callbacks. So when @PreDestroy fires, the factory is already stopped and the flush cannot reach Redis. Ordering bean dependencies cannot fix this, because the whole lifecycle stop phase comes before any destroy callback.

Listening for ContextClosedEvent fixes the timing, since Spring publishes that event before it stops lifecycle beans. I swap @PreDestroy for @EventListener(ContextClosedEvent.class), change the imports to match, and update the Javadoc to explain why this timing matters. A test should build a dev-profile context with a Lettuce factory, RedisConfig, the clearing component and the hook. It writes a key while the context is running, closes the context, and checks through a separate probe connection that the key is gone.